The tracking map's click handler is hard to read and maintain. Its analytics events are built with a cryptic two-argument form and come from an older import path. Live-data reads and writes go through one-letter methods. The bottom sheet for action 13 opens through an unrelated-looking static helper. Other screens now use the shared analytics event and parameter types and standard value access, and this handler should match them. Every action must keep its current behaviour: the same event names, navigation, marker toggle, focus and refresh jobs, and the same bottom sheet content.

Today the listener switches on an action id. Actions 1 and 10 log "live_tracking_click_following" and navigate to favourites. Action 3 logs "live_tracking_click_toggle_markers" and flips showMarkers, treating a missing value as false. Action 8 reads the participant and launches ParticipantFocusJob only when it is non-null. Action 13 shows a ScreenContent wrapped in ComposableContent. The fallback branch either clears the selected stats or, when raceRefreshEnabled is set, reads the race and launches RaceRefreshJob. The logic is fine. The trouble is the vocabulary: EventProperties(null, 3), .d() and .k(...) on observable values, and com.bumptech.glide.c_2.z(fragment, ...) for showing a sheet. None of these names says what it does.

The other screens are already moving to analytics.AnalyticsEvent with tracking.AnalyticsParams, and to plain value access. NotificationsFragment, RouteMapFragment and GpsStartAction follow that pattern, and GpsStartAction uses getValue() and new AnalyticsParams() where it used to use d() and a (null, 3) form. So I switch the imports here to analytics.AnalyticsEvent and tracking.AnalyticsParams and build each event with AnalyticsParams(). I read the (null, 3) argument pair as "all defaults", so the no-argument constructor should produce the same payload. I still want to confirm that its defaults match before trusting that. For the sheet I use the fragment extension showComposeBottomSheet from extensions. It keeps the same ComposableContent(-1002013184, content, true) argument and makes the call read as what it is. I considered leaving the static helper and only renaming imports, but then the confusing entry point would stay in place.

For live data, reads become .value. The write in action 3 becomes an assignment to showMarkers.value. I need to check that the old .k() really was a synchronous set and not a post. A click handler runs on the main thread, so a direct set is correct, but if .k() posted, the timing would shift slightly. The casts to Boolean?, Participant? and Race? stay, and so do the null checks. The null-as-false toggle stays too, so the first press still turns markers on.

Edge cases stay as they are. Action 8 with no participant does nothing, and the refresh branch with no race does nothing. Actions 1 and 10 keep their duplicated bodies, because the comment documents that on purpose. Actions 2, 4, 5, 9, 11 and others are untouched. Beyond this file, any remaining callers of the old EventProperties and AnalyticsEvent paths probably need the same migration before those old types can go. The showComposeBottomSheet extension and its import have to resolve in the module.

A test should check four things. Actions 1, 3 and 10 log events with exactly the existing names and empty default params. Toggling markers moves null to true, true to false and false to true. Action 8 launches nothing when participant is null. Action 13 shows a bottom sheet with the ScreenContent. A navigation check for actions 1 and 10 against R.id.action_tracking_map_to_favoritesFragment would guard that path.